The search action on the content list screen holds its search text, applied query, trigger and refresh counter as fields of unclear types (J.b0_2 and J.g0_2). It drives them through cryptic calls such as h(...) and g(). The same opaque types appear across the other practice screens and their pull-to-refresh bodies. That makes the code hard to read, and easy to get wrong when the state handling changes. The goal is for these holders to be expressed as the standard Compose mutable state types, with their readable accessors. Behaviour should stay exactly as it is today.

SubmitSearchAction is a function reference for "submitSearch". Its signature string already names the parameters as Compose MutableState, MutableState, MutableState, MutableIntState and LazyListState. The fields and constructor, however, use J.b0_2 and J.g0_2, so the declared types do not match what the reference says it wraps. When invoke runs, it trims searchText and compares it with appliedQuery. If they are equal, it sets searchTrigger to keyword + "\u0000" + query and bumps the counter through h(g() + 1). Otherwise it stores the new query in appliedQuery. On J.g0_2, g and h read as getter and setter of an int, which matches MutableIntState.getIntValue and setIntValue.

I retype searchText, appliedQuery and searchTrigger as MutableState, and refreshCounter as MutableIntState. The counter bump becomes setIntValue(getIntValue() + 1), and I add the two imports. The getValue and setValue calls stay as they are. I am not wrapping the opaque types or adding adapters, because every caller would still deal in unclear names. listState stays r.v_2 for now. Its meaning is still unclear, and I would rather not guess while doing this state retype.

This has to move together with the producers. The practice screen creates these holders through AppScreens.state and AppScreens.intState, which need to return MutableState and MutableIntState. ContentListBody and ConsultPullRefreshContent carry the same fields and must switch too, along with their Composer parameters. Whatever builds SubmitSearchAction probably needs to pass the retyped values, which still needs a look. A test should pin down both branches. An unchanged trimmed query should set the trigger to keyword, NUL, query and raise the counter by exactly one, leaving appliedQuery alone. A changed query should only update appliedQuery. Differences only in leading or trailing whitespace should count as unchanged.